A user's profile screen offers no way to set a mark name (remark) for that user. The remark editor exists, but it can't be reached from the profile. Tapping another user's name on their profile should open the editor. Once the remark is saved, the profile should show the new name. A user's own profile should not offer this.

UserProfileActivity loads its user with loadUser() and puts the name in tvName. The only click wiring in this part of setup is the back action that calls onBackPressed(). UserInfoActivity already edits mark names. So the gap is mostly an entry point. I'll give tvName a click listener that does nothing while mUser is still null or when isSelf() is true. Otherwise it calls UserInfoActivity.startForMarkName with mUserId, the current mark name and the avatar. A null mark name becomes an empty string, because the editor fills its field from that value.

To refresh after a save, I'm relying on the editor reloading every open screen once it saves. It probably does this through the base activity's reload hook, which I still need to confirm. Overriding reload() to call loadUser() keeps this screen in step without result-code plumbing. The test should open a profile from a feed avatar and tap the name. It should then check the editor's title and its empty field, save a new name, and assert that the profile and the lists show it.